In the teacher-experience editing screen, the RecyclerView setup holds the layout manager and the item decoration in local variables that are each used only once. This adds noise to a short method. It should read more compactly, and the list must behave exactly as it does now.

Right now initRecyclerView finds rv_experiences, builds a single-column GridLayoutManager from getBaseContext() and stores it in a local before passing it to setLayoutManager. It then builds a GridDecoration with ChineseBon.pxToDp(this, 30.0F), stores it in another local, and passes it to addItemDecoration. Neither local is read anywhere else, so they only add lines. I'll construct both objects inline in the calls.

Behaviour stays the same. The same classes get the same constructor arguments: a span count of 1, the same base context, and the same 30.0F converted through pxToDp. The order is also unchanged, with the layout manager set before the decoration is added. Nothing else in the method or the class has to change. I won't touch the choice of context or the px/dp conversion, even though both could be questioned, because that would be a different change. There is nothing new to test. The existing list rendering should still show one column with the same spacing.